The statistics screen code contains casts that do nothing. It casts views to RelativeLayout or TextView only to call methods that every View already has, and it imports RelativeLayout for no other reason. These casts trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In StatisticsFragment's view setup, the code looks up layout_startdate_bar and layout_average_bar and casts each to RelativeLayout before calling setBackgroundColor(Color.WHITE). It also casts textViewAverageUsage to TextView before calling setSelected(true) to start the ticker. Both methods are defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the current layout types: if the bars ever became a different ViewGroup, the code would fail at runtime for no reason. Once those casts go, the RelativeLayout import has no other use and can be dropped. The TextView import probably stays, but I need to check what else in the file uses it.

I'm treating this as part of a wider cleanup of redundant casts. The same cleanup applies in StatisticsPlaylistFragment, RepeatPopup, Playlist and GallatiaPlayer, so I'm keeping these edits purely mechanical. No test is needed beyond confirming that the build passes and the screen still shows white bars and the scrolling average-usage text.